The PagerLayoutListener calls `lifecycleFlow` as a plain function that takes the fragment or the view lifecycle owner as an argument. It should use the receiver-style extension call instead, so that this file matches how the rest of the codebase is being written and still builds.

At present PagerLayoutListener calls `lifecycleFlow(fragment)` while it sets up the page model. Later it calls `lifecycleFlow(fragment.viewLifecycleOwner).launch { ... }` to collect `readViewModel.loadingFlow`. Other files are moving helpers like `setDebouncedClickListener` from argument form to receiver form, and the `viewModelScope` import will point at the androidx package. So `lifecycleFlow` is probably an extension on a lifecycle owner, and the argument-style calls here should change the same way: `fragment.lifecycleFlow()` and `fragment.viewLifecycleOwner.lifecycleFlow()`. I'm keeping a wrapper-free approach because the helper's shape decides the call style.

Behaviour should stay the same. The first call still uses the fragment's own lifecycle. The loading collection still uses the view lifecycle, so the existing comment still holds: collection stops when the view is destroyed. I still need to check that the extension resolves on both Fragment and the view LifecycleOwner type. A quick check should confirm that loading updates stop after the view is destroyed.